The app's Robolectric tests leak state into each other. Statics such as the database helper survive from one test to the next, and windows left open (a SurfaceView still drawing) carry on into later tests. Each test should start like a fresh app process and end with its windows closed, so results do not depend on test order.

Right now every test class, MainMenuTest among them, carries its own @RunWith(RobolectricTestRunner::class) and does no shared setup or teardown. LaunchTest alone clears DBHelper's mInstance by reflection, and it does that inside its test body. No test closes the activity windows it opened, so a SurfaceView can keep drawing into whichever test runs next. Adding the same @Before and @After to every class would copy that code a dozen times.

So I'm putting one abstract base class next to Host. It carries the runner annotation, resets mInstance before each test, and after each test calls WindowManagerGlobal.closeAll and idles the main looper. MainMenuTest and the other classes then extend it and drop their own RunWith imports. LaunchTest's inline reset can go. Classes in subpackages need an import for the base class. The test that matters is running the suite in different orders and getting the same results.